The logging calls in NewsAlbumDownloadManager wrap each step of the fluent logger chain in redundant (LogBuilder) casts. That makes the lines hard to read and inconsistent with the cleaner style wanted across the codebase. Log the same messages with the same log sites, without the casts.

In saveBitmapToDisk, when parentFile is null, the code logs "ParentFile is null. Cover art not downloaded!" through LOGGER.d() and withInjectedLogSite. Both calls are wrapped in a (LogBuilder) cast. The same pattern appears in sibling files such as AlbumDownloadTarget, CarSignalFetcher and BluetoothMapClientWrapper, and they are being cleaned up together. The casts probably exist only because an earlier declared return type was looser. If d() and withInjectedLogSite return a type that already exposes withInjectedLogSite and log, the casts do nothing, so I can remove them without changing behaviour.

The log site values stay exactly as they are: the class path, "saveBitmapToDisk", 242 and "NewsAlbumDownloadManager.java". The message text also stays the same, as do the following b("ParentFile is null") call and the return. I am keeping this edit narrow. Some other files keep an outer cast where the chain ends in methods like j, withSource or u, because the inner calls' return types may not expose those methods. So the real check is that this file compiles without the casts. A test can assert that a null parent still reports "ParentFile is null" to the handle and writes nothing.